The bill-history test for last month's period only checks which bill IDs appear. It does not check that a bill's subsidy and balance are shown correctly. We want the test to confirm that seeded bill 8 displays its subsidy and its resulting amount, so a regression in those columns gets caught.

The history test in BillsAndCouponsTest opens the history screen for last month. It waits until the RecyclerView holds five rows of tv_billId and asserts the IDs are 6 through 10. Nothing reads tv_subsidy or tv_money, so a binding bug in those fields would pass unnoticed. I'll extend the existing test instead of adding a new one, because the period setup and wait are already in place. Bill 8 is the seeded bill whose subsidy I want to check.

I won't assume bill 8 sits at index 2 even though billIds currently returns them in order. I'll walk rows(list, R.id.tv_billId) until an entry ends with "000008", because the displayed ID is probably zero-padded. Then I'll read tv_subsidy and tv_money at that same index and expect "200.00" and "1200.00". These values must match the seed data, which I still need to confirm. I'm relying on rows returning the three columns in the same row order.